The test suite's fixture data still carries brand-specific wording, such as "领克车主" as the profile user name. The tests should use neutral, brand-free sample values, so that the fixtures do not tie the project to a particular car maker and still check the same behaviour.

In AccountTest, the profile check waits until the "userName" preference equals "领克车主". It then asserts that main.tvName shows that name. The VolleyRequests.getWithToken detail test asserts that the response contains the same string. These expectations have to match whatever the stubbed profile response returns. So the fixture that serves the profile probably needs the same rename to "车主小张" in the same step, or the wait will time out. I still need to find where that stub lives.

The job is to neutralise brand wording across the test suite. I'm only swapping values and leaving the assertions themselves alone. The phone number "13800000000" and the unread-badge check stay as they are. Related tests get the same treatment: the news title becomes "新车上市", the main-screen text check looks for "欢迎", and the settings test swaps its sample IP for 127.0.0.1. Except for the settings test, which types in its own IP and reads it back, each of these needs its backing fixture or resource updated to match. After the edit, the tests should still prove that the stored name, the displayed name and the raw response all agree.